The switch in EMBServingRule that fills the serving text template is cluttered. Every case from one to five stores each formatted number in its own throwaway local with an ad hoc name (first, second1, strings1, f1, f5_1 and so on), and then passes those locals to context.getString. The mixed naming makes the cases hard to compare and easy to get wrong when one is added or edited. I want the cases tidied so each one reads the same way. Behaviour must not change: the same template, the same arguments in the same order, and the same result.

Right now the method switches on a count. Case 0 calls context.getString with textTemplate alone, and default sets text to the empty string. Each of cases 1 through 5 calls numberStringFromServings(context, servings, i) for i from 0 up to count minus one. Each result goes into a local, and the locals are then passed to getString(textTemplate, ...). The naming of those locals follows no pattern: first, second1/second2, strings1..3, f1..f4, f5_1..f5_5. Each local is used exactly once, so it adds nothing but noise. I can't tell why they're named so inconsistently, and the names don't matter, so I'll drop them.

The simplest fix is to inline each numberStringFromServings call straight into the getString argument list, one argument per line, with indexes going up. Every case then has the same shape and differs only in how many arguments it passes. I could also build a String array in a loop and pass it to the varargs getString, which would fold the cases into one. But that changes the structure more than this cleanup needs, and the switch probably exists to cover exactly these five counts. So I'll keep the explicit cases. Java evaluates arguments left to right, so the calls still run in index order 0, 1, 2 and so on, the same order as before. That matters only if numberStringFromServings has side effects, which is probably not the case, but the order is kept either way.

Nothing outside this method needs to change. Case 0 and the default branch stay as they are. A test should check that, for a template with N placeholders where N runs from 0 to 5, the resulting text matches the template filled with the servings values at indexes 0 to N−1 in order. It should also check that a count outside that range still gives an empty string.